The client code screen does not build against the current project layout. It still imports BaseActivity and DialogUtils from their old top-level packages, and its toolbar setup calls ActionBar through unclear one-letter methods (H, D, z, x). The screen should compile against the app-namespaced packages and configure its toolbar with the standard ActionBar API. Then it builds, is readable, and matches the other login and group screens.

Today the setup code in ClientCodeActivity sets the support action bar from binding.toolbar and then calls actionBar.H with a translated title. It loads drawable 2131231126, tints it with color 2131099726 and passes it to actionBar.D, and finally calls z(true) and x(true). Those single-letter names are not androidx ActionBar methods, so this cannot compile against the real API. The imports of base.BaseActivity and dialogs.DialogUtils also point at packages the project is moving under app. I map each call by its role: H is the title, so setTitle. D takes the tinted back arrow, so setHomeAsUpIndicator. z and x become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The sibling ChangePassword and Forgot activities use the same block and mapping, so I follow them. JoinGroupActivity uses setHomeButtonEnabled instead of setDisplayShowHomeEnabled, but the original call here is z, not E, so setDisplayShowHomeEnabled is correct. Behavior should not change: the null checks on actionBar and the drawable stay. A build plus a check that the title, the tinted back arrow and up navigation still appear is enough.